The fragments built on BaseTabFragment, including the past-orders tab, call framework methods through short, unclear names such as F() and n(). This makes the lifecycle hard to follow and may not line up with the Fragment API the project builds against. The doc comment even says the list reloads "whenever F() runs". Please switch these fragments to the standard, readable Fragment API names so the lifecycle and context use are obvious to maintainers. Runtime behaviour should stay the same.

MyOrdersFragment overrides F() and calls super.F(). Inside it, it subscribes to driverNavigator and ordersStore so the orders list reloads each time that hook runs. It uses n() to get a Context for the LinearLayoutManager, the DividerItemDecoration and the "Couldn't refresh orders list" toast. The reload-on-every-run behaviour and the added subscriptions mean F() is probably the resume callback, and n() is probably the non-null context accessor. So I am renaming F() to onResume() and n() to requireContext(), and updating the class doc comment to say onResume(). I prefer requireContext() over getContext() because the old call sites assume a non-null Context, and a nullable return would leave those assumptions unchecked. The trade-off is that a refresh failure delivered after the fragment detaches would now throw. I still need to check that subscriptions are disposed in a matching pause or stop hook in BaseTabFragment, so that late callbacks cannot arrive and repeated resumes do not stack subscriptions.

The same renames run through the sibling fragments. SelectPaymentCardFragment, StoredPaymentCardsFragment and DeliveryAddressesListFragment get the same treatment, with l() becoming getArguments(). The single-letter MaterialDialog builder calls become title, positiveText, onPositive, negativeText, onNegative and show, and dialog.i() becomes getSelectedIndex(). BaseTabFragment itself needs a look so that super.onResume() resolves correctly. A test should pin down that resuming the fragment subscribes once and triggers a reload, and that a failed refresh stops the spinner and shows the toast.